In the statistics list, choosing an option from the clear menu flips the item's clear-principal or clear-commission flag right away, and only then tries to sync it. If the upload fails, or the user is offline or not logged in, the flag stays flipped on screen while the server still holds the old value. The item should go back to the flags it had before the choice whenever the change cannot be saved, so the list never shows unsaved state.

onClearMenuSelected toggles one of the two flags on the MainNormalSectionItem according to the menu position, then the item goes through uploadItem. uploadItem sets isSelf to 1 and, if the network is connected and the user is logged in, sends the item; otherwise it calls showComplete and shows the "请联网后再进行操作" toast. Neither the onFailure branch nor the offline branch undoes the toggle, so the in-memory item keeps a value that was never saved. Since the toggle maps 0 to 1 and anything else to 0, toggling again would not reliably restore the old value, so I capture both original Integer values (nullable) before the switch and restore them exactly.

uploadItem is probably also reached from paths that are not the clear menu, so I don't want it to know about flags. Instead I store a Runnable field holding the restore logic in onClearMenuSelected, and uploadItem takes it into a local and nulls the field immediately. That way a stale rollback from an earlier choice can't leak into a later, unrelated upload, and the async onFailure callback uses the captured local, not the field. Success leaves the new flags in place. isSelf is not reverted; I leave that as is. I still need to check whether the adapter refreshes the row after a rollback. A test should cover: failure restores both flags including null, offline restores them, success keeps the toggle, and an upload from another path does not roll anything back.